The same UI notifications are currently raised through a scattered set of entry points. Design-change code 296 goes through the task pane, an event manager, a messenger or the command object, depending on the caller. The 8388608 state refresh goes through a state manager, action manager, event manager or draw controller. Every site should reach each notification through one consistent route, so that behaviour is uniform and future maintenance touches only one path.

In this class, after a design is applied to all slides, the 296 notification (arguments -3, -1, null) goes out through getApp().getTaskPane().apply. The three picture-insertion paths refresh state 8388608 via getSystemContext().getStateManager().refresh, right after viewUpdater.update(). The placeholder path, which is skipped in view mode, uses mainCtrl.getActionManager().fireChange(8388608) after uiState.update(). Other classes reach the same codes through still other objects, such as getEventManager().fireEvent, getMessenger().send, getCommands().execute and getDrawController().refreshState. With that many names for one action, a caller can easily pick a route that behaves slightly differently, or one that later disappears.

I am settling on two canonical calls. Property-style notifications such as 296 go through getActionManager().setProperty with unchanged arguments, and the 8388608 refresh goes through getCommands().refresh. I am changing call sites only, not adding a new facade, because those two already exist on the context objects and other files are moving to them too. I keep each call in exactly the same place, so the view-mode guard, the ce.end() ordering and the apply-to-all-only condition are untouched. I still need to check that setProperty and refresh really do what the old routes did for these codes. Tests should pin down that applying a design to all slides raises 296 exactly once. They should also check that inserting a picture or filling a placeholder outside view mode triggers the 8388608 refresh, and that view mode does not.